The charting view, like several other classes, is full of explicit casts that no longer do anything. Results of `getService(ICommandService.class)` are cast to `ICommandService` even though the call already returns that type. Chart inputs are cast back to `LIChartInput` when they already have that type. This clutters the code and produces compiler warnings. Please remove these casts without changing behaviour.

In `ChartView1D`, the y-axis maximum check gets the command service from the active workbench window. It wraps the result of `getService(ICommandService.class)` in an `(ICommandService)` cast before calling `getCommand(STRINGS[1]).getState(STRINGS[4]).getValue()`. `getService` is probably generic on the target platform, so its return type already matches the class argument and the cast is redundant. The title line casts `usedInputs[0]` to `LIChartInput` before calling `getPlotTitle()`. The neighbouring lines already call `getXAxisName()` and `getYAxisName()` on it directly, so the element type presumably already exposes `getPlotTitle()` and that cast adds nothing either.

I am only dropping casts that the static types make unnecessary. I am not rewriting these chains into local variables, and the `(Boolean)` cast on `getValue()` stays because that method returns `Object`. The same cleanup runs across the other classes that call `getService`, and across `TransferObjectsHandler`, where the edit-part casts, and then an unused import, go away. Nothing here should change what runs at runtime, so no new test is needed. The check is that everything compiles without these warnings and that the chart title and y-axis scaling behave as before.